The stock-inquiry answer screen for dome sellers no longer builds. It still uses old names for many things: the base activity's type parameters, the layout binding's views, the view model's live data and loading flag, the data source calls, the order and answer model fields, the adapter's item list, and the chat launcher. It also imports an internal Kotlin reflection class and a dispatcher from a package that no longer provides it. The screen should compile against the current APIs and keep its present behaviour. That covers loading, refresh gating, per-item answer choices, submission and opening chat.

Today the activity extends BaseInquiryStockAnswerActivity with a single binding type argument and marks sessionChecker as override. It reads binding.swipeRefresh, binding.submitButton and binding.contentContainer. It observes viewModel.orders and viewModel.chatInfo and gates refresh with viewModel.additionalProductsLoading. It builds requests through viewModel.repository and inquiryId. None of these line up with what the surrounding code now exposes. The dispatch selectors come from an import in kotlin.reflect.jvm.internal whose name is unclear and which no app code should depend on. CallDispatcher is pulled from a common package, and the dispatched result is cast to a raw Flow.

The cause is a mismatch of names and signatures, not of logic. So I want to change the call sites only and leave the control flow as it is. I could add aliases to the base class, the binding or the view model so the old names keep resolving. That would leave two vocabularies side by side. The sibling detail and language activities are being aligned the same way: a two-parameter base class, a non-override sessionChecker, actionBar, swipeRefreshLayout, nextLayout and divider. Following that keeps the screens consistent.

Concretely, the base class gets a second type argument of BaseViewModel, and sessionChecker becomes a plain injected lateinit. The toolbar argument becomes actionBar. The views become swipeRefreshLayout, nextText and divider. The live data becomes orderResponse and apiResponse. These look loosely typed now, so onOrders and onChatInfo receive them cast to OrderResponse2 and ApiResponse2. The loading flag becomes isFirstLoad. Its name reads oddly, but it is used exactly as before: set in fetch, cleared in both handlers, and checked in onRefresh to refuse an overlapping reload with the toast.

Requests go through dataSource.fetchAnswer and dataSource.submitAnswer with inquiryStockId. The collectors are referenced as top-level OptionEventCollector and ItemEventCollector. Selectors come from DispatchKeys.next(), and the result is cast to Flow<*>. The model side also moves. order becomes content, isBusinessInfoUpdateRequired becomes isInactiveStore, and itemKey becomes wgIdx for the toggle calls. The answer body now maps option.id, option.misongDate and option.status, and goodItem.id and goodItem.memo. adapter.itemList becomes getItemList(), and ChatLauncher.openChat becomes startChat.

Several edge cases need care. The unchecked casts on the observed values will throw if the view model ever posts another type into those live data, so I should confirm what each one emits. The business-info guard keeps its null-safe form, so a missing content still skips it. The mapping into AnswerOption and AnswerItem is positional. I need to check the constructor order in AnswerBody, especially whether misongDate really belongs in the second slot where optionGroupId used to go. Everything else stays as it is: the empty-status skip with its toast, the empty-list check, the order of enabling the button before updateSubmitEnabled narrows it, and the swipe enable/disable rules.

The first check is that the module compiles alongside the other migrated activities. Beyond that, tests should pin down a few behaviours. onRefresh must refuse while the loading flag is set. A successful non-empty load must show divider and nextText, with nextText enabled only when adapter.isAllSelected() is true. A failed load must re-enable pull-to-refresh. The submitted AnswerBody must carry id, misongDate and status per option, and id and memo per item.